In the education news screen, after switching away from a label (tab) and then back to it, that label's page comes up empty: its news list no longer appears. The first label should list its news again when reopened, just as it did the first time. Right now users simply lose the content.

When the pager lets a label's page go, it destroys the fragment's view but keeps the fragment. Reopening the label runs onCreateView again, yet isFirstIn, nowPage, NewsList, BannerList and the adapters keep their values from the old view. The response handler then skips the first-in path and only notifies adapters bound to the dead view, so the new view is never filled. I will reset that state in onCreateView so each new view starts as a first load. I prefer this to rebuilding the fragment, because the pager already reuses it.

In the non-first branch, I will build the list when no adapter exists yet and NewsList has items. I will also refresh the banner points and title. I will notify the adapters after the refresh clears the lists. I will use a null check on getActivity() so a response that arrives after detach does not crash.

The test opens label 0, taps "家庭教育" and waits until the first label's news is gone. It then taps "政策动态" and expects "教育部发布新学期工作要点" again. It draws the decor view each time so the pager's scroll finishes.